The coupon redemption record screen's ticket list drives its pull-to-refresh layout through single-letter methods (J, K, O, Q, M, N, r, u, w) and unclear helper classes. Nobody can tell from the code what each call does, and it is hard to maintain. The fragment also still extends a base class from an old package location. I want this fragment, and its sibling list fragments, to use the refresh library's normal, readable API and the current BaseFragment. Refresh, load-more, empty-state and paging behaviour must stay exactly as it is for users.

SystemTicketFragment sets up its refresh layout in initRefreshLayout. It switches two features on, attaches a header and a footer built from classes with unclear names, and registers two anonymous listeners: one whose b method increments pageNumber and requests the next page, and one whose f method resets pageNumber to 1 and reloads. It then calls r() to start a refresh. A second method that takes phone, starTime and endTime registers a fresh refresh listener in the same way and calls r() again. showRecords and showEmpty call u(0) and w(0), and then use J and K to turn features on or off. None of these names says what it does, so every change to this screen means guessing.

The root issue is that the fragment talks to SmartRefreshLayout through unclear method and type names instead of its public API. The fix is to call the library's named methods directly: ClassicsHeader and ClassicsFooter for the header and footer, setRefreshHeader and setRefreshFooter to attach them, and OnLoadMoreListener and OnRefreshListener with onLoadMore and onRefresh taking a RefreshLayout. autoRefresh starts a refresh, and finishRefresh(0) and finishLoadMore(0) close the indicators. I could wrap the odd names in a helper, but that keeps the confusion alive. The real API is readable on its own.

The mapping needs care. The inline comments in initRefreshLayout call J pull-down refresh and K pull-up load, but the rest of the code says otherwise. In showRecords, J(false) runs when pageCount < 20, and with total == 0 the code calls J(false) and K(true). Turning off load-more after a short page is the only reading that makes sense there. So J is setEnableLoadMore and K is setEnableRefresh. MessageListFragment's comments agree with this reading. The comments in this fragment are worded the wrong way round, and I will keep that in mind so the code follows behaviour rather than the comments.

Behaviour must not move. Load-more still increments pageNumber before building the CouponApprovalRequest. Refresh still resets pageNumber to 1. The search method still replaces only the refresh listener, with the same mix of captured parameters and fields. showRecords still sets total from the pageSize argument. It still disables load-more when total is 0 or when fewer than 20 records arrive, and it still shows lnlNoData when total is 0. showEmpty still finishes both indicators, disables load-more, keeps refresh on, and bases the no-data view on the previous total. I am changing the calls, not the logic around them.

The BaseFragment import also moves from app.station.client.core.base to app.station.base, and the sibling fragments need the same treatment: GoodsTicketFragment, MessageListFragment and the other SystemTicketFragment that uses viewBinding.d. I still need to check that the smartrefresh dependency is declared for the module, and that the binding's refreshLayout field is typed as SmartRefreshLayout so the named methods resolve.

A test should pin the user-visible behaviour. On start, one refresh fires with pageNumber 1. A load-more requests pageNumber 2. A page with fewer than 20 records disables load-more while refresh stays enabled. An empty result shows lnlNoData and disables load-more. Both indicators finish after records arrive and after an empty result. After a search, a pull-down refresh sends the new phone and endTime with pageNumber reset to 1.